Controller pages cannot reach several things that other views and the rest of the UI code expect to ask of them: the top-level component they sit under, a shared stylesheet, and their theme under the names used for skin and layout. Code that calls these on a controller page does not work today. The pages should answer these calls, drawing on the theme they already have.

ControllerPageBase extends AbstractNode and keeps a ControllerConfig model and a ControllerDefinition controller. It exposes the model through getSettings(), but it has no way to reach the component at the top of its tree, no stylesheet, and no theme under a skin or layout name. Component is gaining a typed getSkin() that returns Skin, and Theme now implements Skin, so a page can return its Theme under that name. I also add a protected getLayout() that returns the same theme, and a static StyleSheet shared by every page through getStyles(). One shared instance avoids building a stylesheet per page, but any change made to it reaches all pages, and it is never reset.

For getRoot() I follow getParent() until it returns null and return the last component reached. A page with no parent returns itself. A test should pin that down, along with the top component for a page nested a few levels deep. It should also check that getSkin() and getLayout() return the same object as getTheme(). My getSkin() redeclares the one on Component and always returns the theme, so it ignores any per-component "skin" setting that the base version honours. I still need to check that callers are fine with that, and that subclasses don't already define a getRoot or getStyles that would clash.